The collect and uncollect presenters call the event bus and the analytics SDK through single-letter methods (`e` on the event bus, `b` on `MobclickAgent`). They also import `TimeoutError` from a project-local `yolu.tools.volley` package. These names don't match the APIs of the standard Volley, EventBus and Umeng libraries the app should build against, and nobody reading the code can tell what they do.

The presenters need to compile and run against those libraries using their normal public calls. Behaviour must not change: the same update events are broadcast, and the same analytics event names are recorded.

Today each `onResult` callback checks `active`, then checks the returned item for null. Collect and uncollect results show a centered toast, record an analytics event, and broadcast the refreshed object. The toast is `collect_success` or `dissmiss_collect_success` when the item is non-null. The analytics event is one of `collect_feed`, `collect_secret`, `cancel_collect_feed` or `cancel_collect_secret`. The object is broadcast as an `UpdateFeedEvent` or `UpdateSecretEvent`. A null result shows the already-deleted string instead. The quieter refresh paths only broadcast the update when the item is non-null. Every call goes through `getEventBus().e(...)` and `MobclickAgent.b(...)`. `TimeoutError` comes from `yolu.tools.volley`.

These names are the problem. Nothing in `e` or `b` says what the method does. The libraries the app depends on expose these operations as `post` on the event bus and `onEvent(context, eventId)` on `MobclickAgent`. Volley's timeout type lives in `com.android.volley`. As long as the presenters call the short names and the local package, they are probably tied to something other than the stock libraries, and they won't build against them.

I'm keeping the fix to a name-for-name substitution rather than adding a wrapper. I could route every post and analytics call through a small helper on the presenter base class, but that adds indirection for no real gain. The call sites are already uniform, and each one maps directly onto the library method with the same arguments. Switching the `TimeoutError` import is the only way to make `instanceof` or catch checks match the exceptions Volley actually throws. A copied class in a local package would never match them.

Behaviour has to stay exactly the same, so I'm keeping every guard as it is. The `active` check still comes first. The null check still decides between the success toast plus event and the already-deleted toast. The analytics id strings keep their exact spelling, so existing dashboards keep counting under the same keys. Event classes and their arguments don't change either: feeds still go out as `UpdateFeedEvent` and secrets as `UpdateSecretEvent`. I also need to look at where `TimeoutError` is used in this file. Whatever error object the request layer hands back has to be the Volley class now, or a timeout branch would silently stop matching.

The same rename is needed well beyond this presenter. The secret-content, feed-content and secret presenters all use the same `e` and `b` calls, including a `DeleteFeedEvent` post in the feed-content one. The secret presenter also imports the local `TimeoutError`. While I'm there, the JSON manager's `parsePictureItems` is being renamed to `toPictureItems`, so its callers have to follow. I'll search the whole project for remaining calls to `.e(` on the bus, `MobclickAgent.b(` and `yolu.tools.volley` imports, since any one left behind breaks the build.

A test should pin down the observable behaviour. On a successful collect or uncollect, the bus receives exactly one update event carrying the returned object. The analytics call receives the expected id string. When the result is null, nothing is posted and only the deleted message appears. When the presenter is inactive, neither the bus nor analytics is touched. A timeout from the request layer should still be recognised as a `TimeoutError` and take the same path as before.